After the user is retrieved, SyncEquipmentsTask runs an equipment profile check. MainViewModel does not expose that check today, so anything that works with the main view model cannot reach the same check. The view model should provide it, built on the equipment repository it already uses.

MainViewModel extends BaseEquipmentConnectionViewModel and already exposes applicationStateFlow from applicationStateHandler. It has access to equipmentRepository, probably through the base class or constructor, but it does not offer the equipment profile check. I want a public property on the view model that wraps that repository in an EquipmentProfileCheck. That way callers use the same check SyncEquipmentsTask runs, instead of each one building its own. I construct it once at view model creation, because the repository is available then and one instance per view model is enough.

The property name equipmentRepository2 is unclear and easy to mistake for the repository itself. A short doc comment tying it to SyncEquipmentsTask helps. I still need to check where equipmentRepository is initialized, so the wrapper never sees it uninitialized during construction. I also need to check which screens or tasks will read this property. A test should confirm the property is backed by the view model's own repository.